The rating dialog's onCreateView, like view lookups across the app, wraps each findViewById call in an explicit cast. These casts are now redundant, clutter the code, and draw lint warnings. We want them gone without changing any behavior.

In CustomDialog.onCreateView I inflate R.layout.dialog_rating and then fetch the RatingBar and the submit and skip Buttons with view.findViewById, casting each result by hand. I take it the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The types come from the declared local variables, and the RatingBar stays final because the submit listener uses it. Dropping the casts leaves the same lookups and the same runtime checks, so setCancelable(false) and the listeners are untouched.

I'm doing the same across the other activities rather than here alone, so the codebase stays consistent. One spot to check is where a lookup is passed straight as a method argument, such as the next-course Button in setModuleFlowingCourse. There inference comes from the parameter type, which should still resolve. No new test is needed. A build, plus confirming the dialog still opens and its buttons respond, is enough.